The key class SolicitudCasoID cannot be copied as intended. Its copy method claims to return a SolicitudCaso and casts its own clone to that type, which is the wrong type entirely. Callers need a working independent copy of the ID itself, with all four key fields preserved.

Today getClone on SolicitudCasoID calls this.clone() and casts the result to SolicitudCaso, the entity rather than the key. Object.clone returns a copy of the runtime class, so that cast cannot succeed. Worse, the class does not implement Cloneable, so Object.clone throws CloneNotSupportedException first. The catch then prints the stack trace and returns null. The method either hands back null or is simply the wrong shape for any caller that wants an ID.

I'll make the class implement Cloneable alongside Serializable and have getClone return SolicitudCasoID with a matching cast. That is the smallest fix the existing structure suggests, and I'd rather do it than write a copy constructor. The fields are all Integer, which is immutable, so a shallow clone is enough. Callers of getClone that expected SolicitudCaso probably need a look and may need adjusting. A test should clone an ID and check three things: the result is non-null, it is a distinct instance, and it is equal with the same hashCode, including numeroMovimiento.